The ViewBinder classes for our views and view holders are cluttered with redundant explicit casts, each binding wrapping its lookup in a (View) cast and a target-type cast. We want these bindings written cleanly without that noise, behaving the same, so the binders are easier to read and maintain.

In the ListDropDownAdapter ViewHolder binder, mText and tvReset are each bound by casting the result of finder.findRequiredView to View, passing it to finder.castView, and then casting the result to TextView. That outer cast is only needed if castView returns a plain View. I expect castView is generic and infers its return type from the assignment target, and findRequiredView probably already returns View, but both signatures still need a look before I lean on that. If so, both casts add nothing, and the android.view.View and android.widget.TextView imports exist only to support them.

I am applying the same cleanup to the other binders: CityAdapter, TopNavBar, BaseActivity, MapActivity and the category adapters. Each drops its casts and any imports that become unused. Each keeps the ones still in use, such as View where a local or a click listener still needs it. The runtime behaviour must stay the same: a missing id still throws, and a view of the wrong type is still rejected by castView. A compile check and a binding test with a wrong-type view would pin that down.